The observer that feeds number-search results into the JalveRia fragment is hard to read and maintain. It implements an interface with unclear names (g1.o.q, callback a), logs through an unclear helper, refreshes the adapter through opaque calls (adapter.a.b()), and reaches fragment members by names that no longer match the fragment. I want it written against the standard AndroidX lifecycle Observer contract, with the project's usual logger and the regular RecyclerView adapter refresh. Behaviour must not change, so the screen keeps working the same way and the code is easier to reason about.

Today the observer implements g1.o.q and does its work in a method called a. It switches on caseIndex. Index 0 replaces the adapter's items, resets selectedPosition to -1, refreshes, toggles content visibility based on emptiness and hides loading. Index 1 only appends and refreshes. Any other index throws NullPointerException through throw null. Logging goes through d.l.a.i.a.a, refresh goes through adapter.a.b(), and the fragment is accessed through jalveRiaAdapter and showContent. None of these names say what they do, and they need to line up with the fragment, which now exposes adapter.

I will implement androidx.lifecycle.Observer and rename the callback to onChanged. Logging will go through com.orhanobut.logger.Logger.log with the same level and messages. Refresh will use notifyDataSetChanged. Fragment access will use adapter and setListVisible. I need to confirm that setListVisible exists on the fragment with the same meaning as showContent, and that showLoading is available there. I am keeping the raw Observer type and the nested if/else form rather than restructuring, so that this stays a pure renaming with no behaviour change. That includes throwing on unknown indices and silently ignoring a null list in both branches.

The sibling observers (ListObserver, ConfirmationObserver, JalveRiaErrorHandler) need the same move to Observer, onChanged and Logger, and the fragment's imports have to follow. A test should check four things. Index 0 with a non-empty list replaces the items, sets selectedPosition to -1, shows the list and hides loading. An empty list hides the list. A null list leaves the adapter and visibility untouched. Index 1 appends without touching selection or visibility.